When an observer callback fires while a remote call is still waiting for its reply, and the callback makes its own remote calls on the same thread, the outer call can come back with a broken reply. A nested wait may take the outer reply first, and the reply that is handed back for the outer wait is no longer usable. The outer call must return its real result, and every nested call must return its own.

Today, when a nested call's wait in ORequest pops a reply that belongs to an outer call on the same thread, the code queues that same object again through m_broker.addRequest(this). The queue, though, releases the buffers of the slot a request leaves when it drains. So the object that went back on the queue loses its m_head and m_data, and the outer wait later reads released buffers. Stopping the queue from releasing would probably leak buffers on every normal path, so I'd rather leave the queue alone. Instead I make ORequest Cloneable and queue a shallow clone that takes over the buffer references. The original's m_head and m_data are set to null, so the release on draining touches nothing the copy owns. A CloneNotSupportedException is turned into an OUnoSystemException, though it should not happen.

To pin this down, the fake controller's getProperties calls m_observer.update(7) when an observer is set. The new test adds an observer that makes eight getStatusOfDaemon calls per update, calls getProperties five times, and expects "8125" each time, with exactly forty "s" marks. Related code also changes. Sdcontroller registers and removes observers starting at index 0, where it used to skip the first daemon. DaemonView reads all statuses before rebuilding its list inside a lock, because a refresh can now run nested or on another thread.